Many experiment classes build their three file sizes (minimum, rounded midpoint, maximum) with a redundant int cast, and the IDE and compiler flag each one. I want these warnings gone across the experiments without changing any generated file size or simulation result.

In this class, `sizeFileList` holds `FILE_SIZE_MIN`, the midpoint and `FILE_SIZE_MAX`, and file i takes the entry at `Math.floorMod(i, sizeFileList.length)`. The midpoint divides the sum by `2.0f`, so the argument is a float. `Math.round(float)` already returns an int, which makes the `(int)` in front of it a no-op that only adds noise. The fix is to drop the cast and keep the float division and rounding exactly as they are. That keeps the documented values: 10 and 20 still give 10, 15, 20.

The same pattern repeats in the other experiment classes and in the factories, so I update them together. In SA_NRAC_MORM_XP6 there are also casts on `FILE_SIZE_MIN` and `FILE_SIZE_MAX`. Those constants go into an int array with no cast in every other class, so they are probably int and those casts can go as well. A test should check that the size list for a few min and max pairs, such as 10 and 15 giving 13, is the same as before.